The project-state snapshot API in the brush toolbar, and in the other toolbar use cases, uses inconsistent names for the same idea: restoreSnapshot versus revertToSnapshot, commit versus commitSnapshot. The brush toolbar should follow the reworked project-state API so that starting, editing and rejecting a brush session still unwinds correctly.

Today the brush toolbar calls projectState.takeSnapshot(SnapshotReason.BRUSH) in onInitialState. It then builds a sub-layer on the selected layer inside the render block and writes it back with updateLayer. In reject() it calls restoreSnapshot. The project state is moving to a reason-scoped model, which probably works like a branch stack. A feature marks its reason when it starts. Edits overwrite the selected layer, reject pops back to that reason, and accept squashes the branch into its parent. So the other callers move over together: AdjustUseCase, CropEnabledUseCase, UncropToolbarUseCase, both AI transform use cases and CutoutUseCase, though CutoutUseCase still calls discardSnapshot.

For the brush, I map takeSnapshot to switchReason, updateLayer to overwriteSelectedLayer, and restoreSnapshot to popUntilReason. I keep the order the same. The reason has to be switched before the sub-layer is added, or popping in reject would keep the new sub-layer. A test should start a brush session on a layer that already has sub-layers, then reject. It should check that the layer returns to its exact prior state, and that acceptEnabled is true afterwards.